Several plugin test classes (the wifi configuration, TIM, push and AWS tests) each carry a private copy of the same scaffolding. Each has a MethodChannel.Result that records what the Dart side would receive, and most also have a small helper that builds an argument map from key/value pairs. The copies have drifted: they differ in how errors, "not implemented" and missing replies are reported. The wifi configuration plugin test should use the project's shared test helper for calling a channel as Dart does. Its tests should still read the same and check the same replies.

The wifi configuration plugin test defines its own nested Reply class that implements MethodChannel.Result. A successful call stores the result in value. An error stores the string "error " plus the code, "not implemented" is stored as a string, and value starts out as "no reply". The private call helper builds one of these and passes it to activity.getFlutterView().callMethod on the "wifi_configuration" channel. It then idles the main looper and returns the reply. A static args helper takes strings in pairs and builds a HashMap. The TIM and push tests hold near copies of the same recorder, and the AWS support class has another. That is the duplication I want gone.

The project already has a Dart test helper in com.selrelor.zigma. It implements FlutterView.DartSide, is built from a FlutterView, and exposes call(channel, method, arguments), which returns a Dart.Reply. I am adding a static Dart.args(Object...) to it, so the pair-building helper lives in one place. It casts each even-position element to String and returns a HashMap. Because it takes Object..., the TIM test's map helper can delegate to it, and the all-string pairs in this file still compile. I am also adding an onMainThread flag to Dart.Reply so the AWS tests lose nothing when their own Reply goes away.

In this file, call becomes a one-line request through a new Dart on the activity's FlutterView, followed by the same looper idle and the same return. The nested Reply class goes, the HashMap import goes with the args helper, and the MethodChannel import is replaced by imports of Dart and Dart.Reply. Each args(...) call site becomes Dart.args(...) with identical arguments. The test bodies keep their shape: they read .value off the returned reply and compare it to lists, booleans and strings.

The other shape the code suggests is what the TIM and push tests do: keep a Dart as a field created in setUp. This test never inspects calls going from the plugin to Dart, so it has no use for a recorded Dart object. Creating one inside call keeps setUp untouched. It does mean each call builds a fresh Dart against the same view, which probably just re-registers the Dart side each time. I should confirm that the constructor has no side effect that matters for the connect tests, where the reply arrives later after a broadcast.

The edge cases are in what value means. The old Reply folded errors and "not implemented" into value as strings and started at "no reply". The shared Reply has separate errorCode, errorDetails and notImplemented fields, so its value probably stays null unless the call succeeds. Every assertion here compares value against a success result. I still need to check the expectations in the wrong-password and denied-location tests, which are not fully visible around the call sites. If either relied on an "error ..." string or on "no reply" to detect a missing answer, it would need to assert errorCode, or the reply count, instead.

The tests should still pin down what they did before. getWifiList returns the scanned names, isConnectedToWifi and connectedToWifi reflect the shadowed connection, and connectToWifi replies only after the network-state broadcast. A wrong password answers "not connected", and denied location answers "location not allowed" after the dialog button is clicked. The other copies need the same migration so none is left behind: the TIM and push tests, and whatever used AwsTestSupport.Reply. Those users have to read errorCode and onMainThread from the shared reply instead.